The acid procedures for the butcher tables, including the cow table one, are full of redundant casts. Integer literals get wrapped in `(int)`, for example the count passed when one sulfuric acid or bottle of acid is taken from the player, and the particle count of 20 in every burst. In some sibling procedures the registry lookup is also cast to `SoundEvent`. These casts add noise and make the long, repetitive particle schedules harder to read and compare. I want them gone while item removal, sounds and particle bursts keep working exactly as they do now.

This procedure handles acid being used on the cow table. In both branches it removes one acid item from the player's inventory through a predicate that compares item types only. One branch removes sulfuric acid and the other removes bottle of acid. It then hands back an empty bottle. Next it spawns a particle burst at the block and queues ten more bursts through `ButcherMod.queueServerWork` at 20-tick intervals up to 200, followed by a call at 220 to `IsCowTableStillThereAcidProcedure`. Every removal and particle call wraps a plain integer literal in `(int)`. That is the removal count of 1 and the particle count of 20 passed to `m_8767_`.

The cause is only style. A literal like `1` or `20` is already an `int`, so `(int) 1` and `(int) 20` compile to exactly the same thing. The casts signal a conversion that never happens. In a block of a dozen near-identical particle lines they also hide the parts that actually vary, which are the x, y and z offsets of 0.25, 0.5 and 0.55.

The fix is to delete the cast and keep the literal. I'm not going to fold the eleven bursts into a loop or a helper, even though the repetition invites it. That would change structure and raise questions about keeping the offset order, and this cleanup should carry no behaviour risk. The existing parenthesised coordinate expressions such as `(x + 0.5)` and `(y)` I leave alone. They are harmless, and a sibling procedure even writes `(y + 0)`. Stripping those is a separate cleanup. Likewise I keep the existing comments about burst timing, client-side sounds and overlapping clicks as they are.

Edge cases are about overload resolution, not runtime. I need to confirm that removing the cast does not make the compiler pick a different overload of `m_36022_` or `m_8767_`. The arguments stay `int` literals, so the same signatures are chosen. The lambda predicates and the `f_36095_.m_39730_()` crafting-slot argument are untouched. Coordinates remain doubles, so the particle speed and spread values of 0.1 are still in the same positions.

The same pattern needs the same treatment elsewhere. The bat, chicken and other acid procedures carry identical `(int) 1` and `(int) 20` casts. `BatTableAcidProcedure` also passes `(int) 20` to `queueServerWork` and casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That cast is redundant because the registry is typed, and removing it leaves the `SoundEvent` import unused, so the import goes too. In this cow table file I should check whether any similar sound-event casts or now-unused imports exist outside the hunks I'm editing. I should also check that no other procedure in the project still carries the pattern.

There is no behaviour to test beyond the build. The project must compile cleanly with no unused-import warnings where casts were dropped. A quick in-game check should still confirm the following: using sulfuric acid or a bottle of acid on the cow table consumes exactly one item and returns a glass bottle. It plays the bottle-empty and acid sounds and produces the same burst schedule ending in the follow-up check at 220 ticks. If a test harness exists, it should pin the removal count at one and the burst count and delays unchanged.